On the horoscope tab, if loading fails because the backend cannot be reached, the error state appears over the pages. Tapping "try again" once the backend is back loads the data, but the error overlay stays up, so the user never sees the pages. Once a retry succeeds, the overlay should clear and the pages should be visible.

In HoroscopePresenter, a successful horoscope load stores the result in horoscopeData and calls viewState.submit(it). Nothing switches the tab's own state layout back to content. This is fine on a first load that succeeds, but after an error the layout shows the error state (state 0), and submit fills the pages underneath without hiding it. The fix is to call viewState.showContent() before submit in the success handler. Then any successful load, first or retry, leaves the overlay in the content state. I'm putting it in that one callback, not in the retry path, so every success path behaves the same.

The test helpers need reworking for this. horoscopeTab currently signs in, opens the tab and waits for descriptionText all in one step. I'm splitting it into signIn and tab(), so a test can open the tab while the backend is down, without waiting for pages that never come. The test notes the backend's port, signs in, closes the backend and opens the tab. It waits for state 0 on getStateLayout(), then restarts Backend on the same port and signs in again. Finally it taps stateTryAgainButton and checks that the overlay reaches state 3 and that page 1's description starts with "Aries on ".